In CallListenerList, every dispatch method names its local snapshot copy of the listener collection `listeners2call`. The digit-as-word style does not match normal Java naming and reads like chat shorthand. The same name appears in each callback: processError, processCallEnded, processRemoteAlerting, processInvitation, processCallConnected, processCallFailed, processAddUserAccepted and processAddUserRejected. I want this local renamed to a clear, conventional name that is the same in all of those methods. Behaviour must not change in any way. The class should simply be easier to read and to search.

Today each dispatch method in CallListenerList does the same thing. It copies the `listeners` field into a new Vector named `listeners2call`, gets an Iterator over that copy, casts each element, and calls the matching method. For call events it passes `mCall` rather than the `caller` argument. processError builds an ErrorReason per listener. The comment in processError explains why the copy exists: a listener can add or remove listeners during its callback, and iterating over a snapshot avoids a ConcurrentModificationException. The name is the only problem. The "2" standing for "to" is unidiomatic and inconsistent with camelCase.

I'll use `listenersToCall`. It says the same thing in conventional Java style and stays close to the old name, so anyone who knew the old one will still recognise it. I'm not changing the local to `snapshot` or `copy`. Its purpose is "the listeners we are about to call", and the existing comment already explains why it is a copy.

The loops are nearly identical, so folding them into one helper that takes some kind of callback object is tempting. I'm deliberately leaving that out. The stated goal is only a rename. The code uses raw Vector and Iterator with no generics, which suggests the project targets an old language level where a callback abstraction would be bulky anonymous classes. A structural change would also need its own review of behaviour. Keeping this a pure rename means nothing in the dispatch order, the casts or the arguments moves.

I have to make sure every occurrence in each method changes together, both the declaration and the `iterator()` call. A missed one would be a compile error rather than a silent bug, which makes this easy to check. The variable is local to each method, so nothing outside the class can reference it and no other file needs updating. Still, I should grep the class for any leftover `listeners2call`, in case a method beyond the eight I know of uses the same pattern.

Edge cases stay exactly as they are. The snapshot is still taken before iteration, so a listener that unregisters itself or adds another mid-callback still doesn't disturb the current dispatch. Newly added listeners still aren't notified of the event in progress. The `caller` parameter is still ignored in favour of `mCall`. processError's per-listener ErrorReason construction, including the `(int)` cast its comment describes, is untouched.

No new test is strictly required for a rename, since the compiler already guarantees consistency. If coverage exists or is cheap to add, the useful assertions would be these. A listener that removes itself during processCallEnded (or any other callback) doesn't cause a ConcurrentModificationException, and the other listeners still get notified. Each listener receives `mCall` rather than the caller passed in. Running those before and after confirms the rename changed nothing observable.